The one-time import of trips from the old "kayak.db" database into the Room database leaves resources behind. The cursor used to read the legacy rows is never closed once the copy finishes or fails. The database-creation callback also holds on to whatever Context the caller passed to getInstance, which may be an Activity. The import should release its cursor and depend only on the application context, so it does not leak memory or keep a screen alive.

In the migration routine, a cursor walks the legacy rows inside a transaction. The finally block ends the transaction but never closes the cursor, so it stays open whether the copy succeeds or throws. The fix is to close it in that same finally block, right after endTransaction, so it is released on both paths. The legacy table is still dropped only after every row is copied, and that stays unchanged. I still need to check whether the cursor can be null at that point, for example if the query itself throws. If it can, the close call would need a guard, or the query should move before the try.

In getInstance, the builder already receives context.getApplicationContext(), but the anonymous Callback captures the raw context parameter. It calls databaseList() on it and passes it to migrateData. The singleton keeps that callback, so an Activity passed in once could be kept alive indefinitely. I will resolve the application context once into a final local, appContext, and use it for the builder, databaseList(), the LegacyDatabaseMigrator constructor and migrateData. This is simpler than calling getApplicationContext() repeatedly, and it means the callback no longer reaches the caller's context at all. The SQLException handling stays as it is: it is reported to CrashReporter and swallowed. A test should run the migration against a legacy database, including a failure partway through, and assert that the cursor is closed afterward.